The top-host layout for the one-versus-one PK accompany view does not build cleanly against the APIs it uses. Its Glide request options call members with unclear single-letter names. It assigns uid, ripple and mic-wave values through property syntax that the member views probably do not support, and it calls a colour setter by a name that does not match. It also reaches room labels and VIP info through explicit getters in an inconsistent style. The layout should compile and behave as intended: placeholder and error avatars, ripple colour by sex, host tag and VIP mic icons.

Right now the class builds its `requestOptions` with `RequestOptions().c(...).b(...)`, both passing `bbc_icon_home_placeholder_circle`. What `c` and `b` mean is unclear from the names. Given how they are used, they are almost certainly meant to be Glide's placeholder and error drawables, so I'll call `placeholder` and `error` with the same resource. The loading and failure visuals stay the same, and the intent becomes readable.

In the member-binding code, `iv_member_parent` is assigned `uid`, `enableRipple` and `micWave`, and `mVolumeChangeLayout` is assigned `uid`, as Kotlin properties. Kotlin only turns Java setters into properties when a matching getter exists. These views probably expose setters only, so the assignments probably don't resolve. I'll call `setUid`, `setEnableRipple` and `setMicWave` directly instead. The colour call `setARGBColor` also doesn't match the view's method, which I expect is spelled `setArgbColor`. Nothing else is meant to change here, so that is the name I'll use. I still need to confirm that exact spelling and the parameter order in the view class before relying on it. The sex check stays as it is: blue (255, 0, 189, 255) only when `sex` equals "M" ignoring case, and red (255, 244, 79, 73) for female, unknown or a null member. Null safety also stays, because every call goes through `?.`, so a missing layout or member is still a no-op.

For the host tag I'll replace `getHostLabel()?.getLevelUrl()` with `hostLabel?.levelUrl`, and for the VIP mic icon `getMicIconBg()` with `micIconBg`. Those classes have real getters, so property access is the idiomatic form, and the null chain is unchanged. A null label or VIP info still passes null to Glide, as it does today. I'm deliberately not reworking the visibility branches around these loads.

No other files should need to change. A test, or at least a manual check, should cover a few things. A male member gets the blue ripple. Female, unknown and null members get red. A failed avatar load shows the circular placeholder. The host tag and VIP mic icons load from `levelUrl` and `micIconBg` when they are present.